Barcode scanning into RIS fields misbehaves. A cancelled scan with no result is treated as a success. A validated and formatted value is thrown away in favour of the raw one. The cloud service can end up registered on the event bus more than once when the fragment is set up again.

In the scan result handling, `success` starts as true, so a scan that returns null contents and has no `scanningFieldFormat` still counts as a success. I'll initialise it from whether `value` is non-null instead. When a format is present, `validateAndFormat` returns the formatted string `v`, but the code only uses it as a flag and keeps the raw `value`. I'll assign `v` back to `value` so the stored field gets the formatted form. When the format branch sees a null value, I also clear `isScanningAll`. A cancelled scan should stop the scan-all sequence rather than move on to the next field. The path with no format and a null value probably needs the same check, because there only `success` becomes false.

Separately, each setup pass creates a new `RisGoogleCloudService` and registers it with EventBus, and the previous instance is never unregistered. Old instances would go on receiving events. Before I replace `cloudService`, I'll unregister the existing one if it isn't null. Tests should check three things: a null scan is not a success, the formatted value is what gets stored, and only one service instance is registered after re-creation.